When a restaurant in the list offers none of veg, non-veg or bar, binding its row passes a null view to the facilities container, which probably crashes the list or leaves it in a bad state. Such rows should simply show no facility badge, and the list should keep scrolling and binding normally.

In CustomRestaurantsRvAdapter's onBindViewHolder, resfacilities is cleared with removeAllViewsInLayout. Then a chain of else-if checks inflates one facility layout for each non-empty combination of isVegAvailable, isNonVegAvailable and isBarAvailable. When all three flags are false, no branch matches and childLayout stays null. The code still calls resfacilities.addView(childLayout), and the existing comment already says that null is passed to addView. ViewGroup does not accept a null child, so a restaurant with no facilities breaks the bind. The simplest fix is to skip addView when childLayout is null. An "empty facilities" layout would also work, but no layout for that case appears among the inflated ones. Skipping keeps the container empty, which already fits, because it is cleared just before.

I also need to update the comment to say that nothing is added in that case. The detail adapter has the same pattern and gets the same guard. A test should bind a restaurant with all three flags false and check that no exception is thrown and resfacilities has no children. It should also bind a row with flags set and check that exactly one child is added.